Each time the voicemail list is refreshed, the presenter starts a new subscription to the voicemails stream and never drops the old one. Repeated refreshes pile up live subscriptions, so one data change updates the view several times and resources are held until the presenter is destroyed. A refresh should replace the previous subscription, so only one is active at a time.

Right now `refresh()` asks `voicemailsInteractor` to refresh, then subscribes to `getVoicemails(STATUS_ALL).toObservable()`. It sorts the list by date, descending, delivers results on the main thread, and hands the subscription to `unsubscribeOnDestroy()`. Nothing keeps a handle to that subscription outside the destroy bookkeeping. Since `getVoicemails` is probably a long-lived stream rather than one emission, every call to `refresh()` leaves another observer attached. Each of them pushes to `viewState`, including `setLoading(false)` and error handling, and all of them stay alive until onDestroy.

The fix is to keep the current `Disposable` in a nullable field on the presenter. In `refresh()`, after asking the interactor to refresh, I dispose whatever the field holds, then store the new subscription in it. I still want destroy-time cleanup, so I keep calling `unsubscribeOnDestroy()` on the new disposable through `also`, and the chain still evaluates to the `Disposable`. An already-disposed handle may remain in the destroy list. That should be harmless, but it is worth checking that `unsubscribeOnDestroy` tolerates it. The first call has a null field, so the safe-call covers it. The `isInjected` early return stays ahead of everything else, which means no subscription is created before injection. A test should call `refresh()` twice, emit on the voicemails source, and check that the view receives the list once. It should also check that the first subscription is disposed.